The input fields in the game engine that track horizontal movement are named as if they were vertical. The flags set by the LEFT game action and keys 1/4/7 are called "up", and the flags set by RIGHT and keys 3/6/9 are called "down". Their consumed partners have the same mismatch. The doc comments already describe them as left and right. Anyone reading the level intro stepping logic or the key handlers has to translate the names in their head, which invites mistakes. Please make the names match the keys they represent. Behaviour must stay exactly the same.

Right now GameEngine has public static booleans upHeld and downHeld, plus upConsumed and downConsumed. In the key-press handler, getGameAction LEFT sets upHeld and RIGHT sets downHeld. KEY_NUM1, KEY_NUM4 and KEY_NUM7 also set upHeld, and KEY_NUM3, KEY_NUM6 and KEY_NUM9 set downHeld. The release handler clears both the Held and the Consumed flag for the same keys and actions. The level setup around line 734 resets upHeld and downHeld to false. On the intro panel, when unlockedStage is above 1, upHeld with upConsumed false and level above 0 decrements the level. downHeld with downConsumed false and level below 29 increments it. Both branches set state to 4. The field comments already say LEFT and RIGHT, so the only problem is the names.

The cause is simply a naming mismatch between the identifiers and what drives them. Nothing in the lines I'm touching reads these flags as vertical movement. Left means step the level down and right means step it up. The "up" and "down" names may have been picked to echo that stepping direction, but even then they point the wrong way, since up lowers the level. Renaming to leftHeld, rightHeld, leftConsumed and rightConsumed fixes the confusion at the source.

I considered keeping the fields and only adjusting comments, or adding aliases. Comments are already correct and the names still mislead, so that achieves nothing. Aliases would double the state and risk the two copies drifting apart. A plain rename keeps one flag per direction. I'm also deliberately not folding the per-digit handling into a table. That would touch behaviour-adjacent code for no gain in this task.

The fields are public static, so other classes could reference them. The project still needs to be checked for any use of upHeld, downHeld, upConsumed or downConsumed outside this class before renaming. I'm told nothing else in the code changes, so I expect there are none, but a build will confirm it. The comments that name these fields also need updating: the Consumed-partners doc, the game-action comment in the press handler, and the digit-key comment. Otherwise they'll refer to identifiers that no longer exist.

Edge cases are about preserving behaviour exactly. Each press must still set the same flag it did before. Each release must clear both Held and Consumed for that direction, so a held key still steps the level only once per press. The level bounds must stay at 0 and 29, and the reset on level setup must still clear both flags. Because this is a mechanical rename, I'll go through every occurrence rather than rely on search-and-replace. Partial matches like "downConsumed" inside comments are easy to miss, and I need to make sure nothing like a "setup" substring gets altered.

A test would pin the observable behaviour. On the intro panel with unlockedStage above 1, pressing KEY_NUM4 or the LEFT game action lowers the level by one. Holding the key across several update passes still lowers it only once. Releasing and pressing again lowers it once more. The mirror holds for KEY_NUM6 and RIGHT raising the level. Neither direction should move past 0 or 29. That same test, run unchanged before and after the rename, shows nothing shifted.